The app wraps Compose screens in several different theme entry points: a lowercase `veniceTheme`, `CarAppTheme`, `VeniceTheme.ThemedContent`, and `VeniceTheme` with a `darkTheme` argument. Screens should all go through one shared `VeniceTheme`, with dark mode passed as `isDarkModeEnabled`, so theming stays consistent.

In ComposableCardPreviewFragment, the preview content is wrapped in `VeniceTheme(darkTheme = showComposableBar.value)`. The theme is probably being unified into a single `VeniceTheme` composable in `com.google.android.apps.car.applib.theme`, and that one names its dark-mode parameter `isDarkModeEnabled`. Here that means importing it from that package and renaming the argument. The value stays tied to `showComposableBar`. The content lambda and the state holders passed to `ComposableCardContent` are unchanged, so recomposition behaviour should stay the same.

I could keep a `darkTheme` alias on the theme, but one parameter name across callers is cleaner, and DesignCatalogFragment already passes `uiState.isDarkModeEnabled`. The shared imports also bring in `com.google.android.libraries.clock.Clock`; that is probably harmless here, but it still needs a look. A preview or screenshot test should check that toggling `showComposableBar` switches the card preview between light and dark palettes.